Every place that reads the selected limit's category id from a table has to cast the element taken from getLobbyLimitsArray() to Limit. The casts clutter the code and hide type mistakes until runtime. The limits list should be typed so callers use it directly, with no cast.

Right now GameWebActivity builds the table URL by taking the element at getSpinnerSelectedIndex() from table.getLobbyLimitsArray(), casting it to Lobby.Limit, and calling getLimitCategoryId(). The same cast pattern repeats in LiveDealerDataController, StatusPollManager, GameActivity, ChatPollManager and BaccaratFragment. It is there because the list returned by getLobbyLimitsArray() is probably raw or typed loosely. The cleanest fix is to declare the list on Table with Limit as its element type. Then every call site can drop both the cast and the Limit import, and the compiler checks the element type. I prefer this to a helper that does the cast in one place, because a helper still leaves the list untyped.

Whatever fills the list, such as lobby parsing or adapters, probably needs a look so that it only ever stores Limit. Once the list is typed, code that puts anything else in it will no longer compile, and that is the point. Behaviour at the call sites should not change. A test should confirm that the URL still contains the limit category id for the selected spinner index.